The sender-address manager screen lets users edit or delete saved sender addresses, but it offers no way to add a new one. The title bar's right-hand action is hidden. Users should be able to add an address from this screen, and see it in the list when they return.

Right now onCreate sets the title to "发货地址" and hides tv_title_more1 with View.GONE. The only actions are the per-row edit and delete in SenderAddressManagerAdapter, so a user who wants a new sender address has to go somewhere else. UpdateAddressActivity already serves as the edit form and is started with a "senderAddress" extra. The simplest route is to show tv_title_more1 labelled "添加" and have it start UpdateAddressActivity with no extra, so the form treats it as a new entry. That avoids building a separate screen or a dialog. I still need to confirm the form handles a missing extra as a create. I'll also update the class comment to mention adding.

The new address has to show up when the user comes back. Whether the list reloads on resume still needs checking. The test should cover the full round trip. It asserts the "添加" label, taps the button, and opens the form from the started intent. It then fills the form, including the location dialog, and submits. Finally it restarts and resumes the manager and expects a third row whose name is "王五".